The download queue drops its wake lock every time a pause reason is evaluated, even when the queue ends up not paused and is still downloading. A download that is actively running can then lose its wake lock mid-transfer. The lock should be released only while the queue is actually paused.

At the end of the pause-reason method, releaseWakeLock() runs unconditionally, and the comment above it says as much. The method then returns whether the call moved the queue from unpaused to paused, which it judges by wasNotPaused and pauseReasons != 0. So a call that adds no effective reason, or one where pauseReasons stays zero, still releases the lock. I'll guard the release with pauseReasons != 0, the same test the return value already uses, so the lock goes away only when the queue is really paused. I won't tie it to the transition itself: releasing whenever the queue is paused also covers the case where it was already paused. That release is probably harmless if releaseWakeLock() tolerates being called when no lock is held, which still needs a look.

Separately, the wifi branch calls addPauseReason(2048) directly but the other branch calls super.addPauseReason(1). That sends reason 1 past this class's override, so it skips the wake-lock handling. I'll call it unqualified so both paths go through the same logic. A test should check that the lock stays held when pauseReasons remains zero, and is released once a pause reason such as 1 is added.